The drag grid's edge and scroll notifications no longer match the callback contracts that its listeners implement. The search-bar controller now exposes scrollUp and scrollDown, and the folder's edge listener expects a close notification. The grid should call these so the bar slides and the folder closes during drags.

Right now DragGridView reports drag events with onDragBelow on the edge listener, and with onDragNearBottom and onDragNearTop on the scroll callback. SlideBarController implements GridDragListener, and its methods are now scrollUp, which slides the search bar away (the old hide), and scrollDown, which brings it back (the old show). The old call names therefore no longer resolve. I'm keeping the logic the same and only changing the calls. Near the bottom edge, when the last visible position is before the final item, the grid calls scrollUp. Near the top edge at position 0 it calls scrollDown. When an installed item is dragged below the grid's bottom edge, it calls onClose.

For onClose, the folder grid's edge listener is MyFrameLayout through ContainerCallback. It probably closes the folder there, but I need to check that it declares onClose. GridScrollListener and implementers of these interfaces still need a look for leftover old names. A test should check that dragging near the bottom hides the bar only when the grid can still scroll. Dragging near the top at position 0 should show it again. Only an installed item dragged below the grid should trigger onClose.